The product model misspells "ingredientes" as "ingedientes", in both its field and its getter, and the cart item model has the same typo. This makes the code harder to read and search. Correct the spelling everywhere the name appears, so callers use the correctly spelled accessor. Behaviour should not change.

Item_Produtos stores the ingredient text in a field named ingedientes. Its constructor takes a parameter of that name, and getIngedientes returns the value, or an empty string when the value equals "". Item_Carrinho has the same misspelled field, constructor parameter and getter. Only the name is wrong, so I am renaming it to ingredientes, and the accessor to getIngredientes, in both classes. I am not adding a correctly spelled alias next to the old getter, because that would leave two names for one thing.

Renaming a public getter breaks every caller. The adapters Adprodutos and AdprodutosRank call it both when binding the ingredientes TextView and when building an Item_Carrinho. FragmentMonte also passes it when it creates half-and-half items. All of these have to switch in the same change. Anything else that reads this name, such as JSON mapping or reflection, probably also needs a look. I am keeping getIngredientes exactly as it is, including its equals("") check, which also means a null value would still throw. The compile is the real check here. Beyond that, a test could confirm that getIngredientes returns the value passed to the constructor.